Several Robolectric test classes each carry their own copy of the steps that dismiss the full-page ad Home shows at launch, and the copies differ in how they find the dialog and what they wait for. The suite should dismiss the ad one consistent way, so a change to it means editing one place.

In NewsContactSettingRulesTest, launchAndCloseHomeAd waits for destination to become fullPageAdDialogFragment. It then casts the last child fragment of navHost to DialogFragment, clicks the close button inside open(R.id.navigation_home), and imports DialogFragment only for that. The jobs test has a near-identical private copy. MallScreens searches every child fragment for a dialog holding the close button, and the freebie base goes through shownDialogFragment. So the four places disagree on how they find the ad and what they wait for after closing it.

I'm putting a single closeHomeAd(main: MainActivity) in AppTestBase. It looks up the NavHostFragment and searches all children for the close button rather than trusting the last fragment, since fragment order could shift. After the click it waits until the current destination is navigation_home and the primary navigation fragment's view exists, so later lookups don't race Home's view. Here launchAndCloseHomeAd becomes a call to it, and the now-unused DialogFragment import goes. The existing tests, which run right after the ad closes, pin this behaviour.